SessionCoordinator, AnalyticsHandler, and related shared model and utility classes now live in core packages. This fragment and many other callers still import them from their old app-level packages, so the build breaks. The imports need updating so everything compiles against the new locations.

This auth fragment imports SessionCoordinator from com.jaldarix.android.coordinator and AnalyticsHandler from com.jaldarix.android.reporting. Those classes have moved to com.jaldarix.android.core.coordinator and com.jaldarix.android.core.reporting, so the old imports no longer resolve. The fix is to point the imports at the core packages. The simpler-looking alternative, leaving forwarding aliases in the old packages, would keep two paths alive and blur the boundary the move is meant to create. Not everything moved, though. ErrorReporter stays in com.jaldarix.android.reporting, and KeyboardUtil stays in util, so I have to update imports class by class rather than rewrite whole packages.

The same update is needed across many Java and Kotlin callers, including Settings, User, Comment, Annotation, Song, and DisplayUtil, which moved to core.model or core.util. SocialAccountsCoordinator and RecentlyPlayed keep their old packages. There is no behavior to test here. A full compile of the app is what confirms that every reference resolves.